AbstractApplication still has explicit casts that the compiler already knows are redundant. Examples are casting the result of toArray(new Ukey[0]) to Ukey[] and casting getInstalledApplication's return value to InstalledApplication. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In AbstractApplication, two methods build a Set of ukeys and return ukeys.toArray(new Ukey[0]) wrapped in a (Ukey[]) cast. The loop that looks up installed applications casts Data.getData().getInstalledApplication(...) to InstalledApplication. Dropping the array cast only compiles if ukeys is a parameterized rather than raw collection. The field or local declaration probably already gives it that type, but I still need to confirm it. Dropping the other cast relies on getInstalledApplication already being declared to return InstalledApplication. Otherwise the assignment to ia stops compiling, so I need to check that as well.

I am leaving the (Set) and (Ukey) casts on iter.next() alone, because the iterators look raw. Typing them properly is a wider generification and belongs in another change. The null check and the ia.onHost(host) test are untouched, so a ukey whose data object is gone is still skipped. This is one file in a broader redundant-cast sweep. No new test is needed; existing callers of these ukey getters and the installed-application lookup should behave exactly as before.